Tapping a row in our pull-to-refresh lists opens the wrong item. The click listeners number rows from 1, as a pull-to-refresh list with its refresh header row does, but the list view gives the first real item position 0. So every tap lands one row off. Taps should open the item that was actually tapped.

The refreshable view that PullToRefreshListView builds is currently a bare ListView. There is no header row, so the first item is at position 0. The activities' item-click listeners probably subtract one to skip a refresh header, which this widget never provides. The new UserAuditTest case, where tapping "Cara Jones" and then "Dan Price" must open those same users, is the symptom. I could change every listener to count from 0. But those listeners are written against the usual pull-to-refresh convention, so I'd rather make the widget match it. I'll add an empty, non-selectable header view in createRefreshableView. That fixes positions for every caller in one place.

The cost is that the adapter count and child indices everywhere now include that header. This test file's wait condition and count assertion must go from 3 to 4. The same shift applies to the alarm and favourite-shop tests, which need their counts and row indices moved by one, and to the check-center tap index. The tests should pin down that a tap on a named row opens exactly that row's item.